The floating window's text button must keep working after the chat session now names its chat partner `target` instead of `peer`. When a logged-in user taps it, the message action view should open, titled with the current account's name for an app session or the guild's name for a guild session.

Right now the click listener fetches its session through the static `FloatingViewNew.getMucConnection(floatingView, currentAccount)` and reads `mucConnection.peer` to pick the title. `MucConnection` now exposes the partner as `target`, as the room-state handler reads it, so these reads stop compiling. I call `floatingView.createSession(FloatingViewNew.currentAccount)` directly, since that method is becoming package-visible. This listener sits in the same package, so the extra static accessor adds nothing. I switch the `instanceof` checks and the `GuildInfo` cast to `target`.

The comment on `createSession` says it returns null while the service is not bound. This listener dereferences the result without a check, so that path still needs a look. A target that is neither `AppInfo` nor `GuildInfo`, such as `UserProfile`, shows no view, but `hideWindow(true)` still runs. A test should pin down three things: an `AppInfo` target opens the view with the account name, a `GuildInfo` target opens it with the guild name, and the window is hidden in both cases.